The enterprise screen's presenter does not line up with the shared banner code. It imports the banner loader, the view and the disposable container from the wrong packages, and it calls banner view methods and a model cleanup method that no longer exist. It needs to compile against those classes again and keep its current behaviour.

Today EnterprisePresenter imports BannerLoader from banner, EnterpriseView from view and CompositeDisposable from disposable. These now live in app.banner and io.reactivex.disposables. When a banner load finishes, the presenter picks the view method by type: 12 goes to showTopBanners, 13 to showMiddleBanners and 14 to showBottomBanners. On detach it calls bannerModel.unSubScribe(). The other presenters are moving to the same shared names, such as showBanners and a standard CompositeDisposable. So here I switch to showBanners, showOperationBanners and showRecommendBanners and keep the same mapping from type to slot. Any other type still goes to default and does nothing.

For cleanup I call DisposableClear() on the banner model. The loader holds its own CompositeDisposable, so that is what this call needs to clear. I still need to check that the method exists under exactly that name. I also still need to check that EnterpriseView declares the three new methods. enterpriseModel.unSubScribe() stays as it is. A test should check that types 12, 13 and 14 each reach the right view method, and that detaching clears the banner model.